The LiveData change handlers in the data-binding implementation classes check the incoming fieldId against a bare literal 0 to decide whether the whole value changed. Nothing in the code says why 0 carries that meaning, and it only works as long as the generated BR mapping keeps "all properties" at that value. I want every one of these handlers, in the earnings screen binding and in the other binding classes, to compare against the named "all properties" id from BR. Each should keep marking its own dirty flag exactly as it does now, and the comments should use that same name.

Each onChange handler in this binding class takes a MutableLiveData and a fieldId. These are onChangeViewModelEmptyMessage, onChangeViewModelProgressVisiblity, onChangeViewModelEmptyVisibility, onChangeViewModelEmptyType, onChangeViewModelEmptyButtonVisibility, onChangeViewModelEmptyButton, onChangeViewModelEmptyTitle and onChangeViewModelTotal. If fieldId equals 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up through 0x80L. Any other id falls through to return false. The javadoc on the first handler says the same thing in terms of "fieldId 0".

The problem is the literal. In data binding, a LiveData observer reports a whole-value change with the "all properties" id, and BR._all is the constant that names it. The code works today only because that id happens to be 0. A reader can't tell what 0 stands for, and the check depends on that numbering staying fixed. Comparing against BR._all states the intent directly and follows the constant wherever it lives. I'm keeping the condition in each method instead of pulling it into a shared helper. The class is made of many near-identical methods, and staying close to that shape keeps these files easy to compare with each other. A helper would add indirection and save almost nothing.

Behaviour should not change. Each handler still sets the same bit and returns the same result for the same input, provided BR._all is 0 in this project's BR. That is probably true, but I still need to confirm it in the generated BR before relying on it. If it were not 0, these handlers would have been ignoring real value changes all along, and this change would fix that as a side effect. The synchronized blocks and the flag masks stay as they are. I also need to check that BR resolves from this class's package, either because it is the same package or because it is already imported. If not, the class needs the right import. The javadoc gets reworded so it names BR._all instead of "fieldId 0".

The same pattern shows up in the education-edit, my-video-detail, notification and saved-items-tabs binding classes. The notification class uses an early-return form, fieldId != 0, which has to become != BR._all so the logic stays inverted correctly. There are probably more binding classes with the same literal, so I'll search the project for "fieldId == 0" and "fieldId != 0" and handle them all together. That way no class is left on the bare number while the rest use the constant.

A test should pin down the observable contract for each handler. Notifying with BR._all sets exactly that handler's bit and returns true. Notifying with any other id leaves mDirtyFlags unchanged and returns false. Since the handlers are private, the practical route is probably through the binding's public field-change path or an instrumented test. In that test I'd set a value on, for example, the empty-message LiveData and check that the bound view updates after pending bindings run.